Two problems in the course class-info database code. Saving a class-info response whose body has no object crashes instead of being ignored. A null response is already ignored and leaves the stored rows alone, and a missing object should behave the same way. Separately, the keyword search for second-level classes under parent 1 seems to return classes from other levels and parents. It should return only matching second-level classes.

In saveClassInfo, the only guard is `bean != null`. Inside it, `bean.getObject()` is called and then `object.getLevelOneGrades()` and the other level getters are called on the result at once. So a response with a null object throws a NullPointerException. The doc comment promises that a null bean skips everything, including the delete, so existing rows stay. I am extending that promise to a null object by making the guard also require `bean.getObject() != null`. That way nothing is deleted and nothing is written. The alternative is to treat a null object as "no levels" and still delete. I reject it because it would wipe the stored tree on a malformed response, which goes against the stated intent. I am updating the comment to match.

For the keyword query, the builder chain calls `where("parentId = ?")`, then `whereAnd("level = ?")`, then `where("name like ?")`. Calling `where` a second time probably replaces the accumulated clause rather than adding to it. The query then filters on the name prefix alone. Using `whereAnd` for the name condition keeps all three filters joined. Tests should cover two things. First, saving a bean with a null object must not throw and must leave existing rows unchanged. Second, a keyword search must return only rows with parentId 1, level 2 and a name starting with the keyword. It must leave out same-prefix rows at other levels or under other parents.